The Robolectric tests build secondary activities on their own, outside the app host they already use. Cleanup is then uneven: some tests destroy their controllers by hand and others never do. Activities opened during a test should be owned by the host and torn down with it, so teardown is consistent everywhere.

In this test, aboutAndRatesFollowTheRegistration builds AboutActivity and RateActivity directly with Robolectric.buildActivity(..., tap(more, n)).setup().get(). Nothing ever pauses, stops or destroys those activities. Elsewhere the pattern differs: MoneyTransferTest keeps an ActivityController and calls pause().stop().destroy(), SignupTest only calls destroy(), and most tests do nothing. Since every test already holds an AppHost and closes it in @After, I'd rather have the host build and set up the activity from a class and an optional intent, remember its controller, and destroy it in close().

That keeps each call site to one line. I'm choosing this over a per-test helper or a base class because the host already owns launch and teardown. Some callers pass null for the intent, so open has to handle that, probably by using the no-intent build. Once that's in place the Robolectric import in this file can go.

In MoneyTransferTest, host.close() should then run before money.close(), so the activity is destroyed before its server is closed. The existing assertions here on the info text and the registration_status background should keep passing unchanged through host.open. It's worth checking that close() handles activities that have already finished, like the ShowDetailsActivity instances in ContactDetailsTest.